The year-comparison functions in ManageFavoritesAdapter are hard to read. Variables named year1 and year2 hold parsed dates, not years. In compareYears, year1 comes from the before argument and year2 from after, so the subtraction is easy to misread. The running-package helpers also share a loosely scoped mutable pkgs variable across loops. I want the names to say what they hold and the loops to read plainly, with no change to any result. These functions have subtle semantics (argument order, calendar-year counting, -1 for bad input), so misleading names make future mistakes likely.

In compareYears(after, before), the code parses before into year1 and after into year2. It then returns getYear(year1) - getYear(year2), which is the year of before minus the year of after. The argument order is already counterintuitive, and the comment has to spell it out. Numbered names that mean the opposite position make it worse. compareYearsReversed(before, after) uses the same names and maps them the same way, but returns the year of after minus the year of before. yearsSince parses after into year1. In every case the value is a Date or null from parseDate, not a year.

I'll rename these to beforeDate and afterDate, tied to the argument each comes from. Then every subtraction reads directly as "before's year minus after's year" or the reverse. I am deliberately not touching the arithmetic, the argument order, or the -1 fallback when either parse returns null. Callers probably depend on those, and a readability change must not alter results. One option is to unify compareYears and compareYearsReversed, since one looks like the negation of the other. But their -1 error value collides differently with real results, so merging them is a behavioural question I'm leaving alone.

In the two running-package functions, a var pkgs of type Array<String> is declared outside the loops and reassigned from process.pkgList on each iteration. It is even reused across both passes of the kill function. Iterating process.pkgList directly removes that shared state without changing what is added to or removed from runningPkgs. The kill function's two-pass logic stays the same: kill and collect, then query the running processes again and drop anything still listed. The processes var there still needs to stay mutable because it is reassigned for the second pass.

The same cleanup applies to the shared helpers. There, getLastDayOfWeek actually returns the weekday of the month's last day, so I'll rename it to getWeekdayOfLastDay to match getWeekdayOfFirstDay. HelpersTest's import and assertion must follow, and any other callers still need a look. Tests should pin down the current behaviour. compareYears should give before's year minus after's. compareYearsReversed should give the opposite. yearsSince counts calendar-year boundaries, so a December date from last year gives 1. Any unparseable input should give -1.